Scaling an image down to a single destination row with the area-averaging scaler leaves that row unwritten, so the output stays blank. A one-row target is a legitimate size, and the only output row should hold the averaged source pixels like any other row.

In the row loop, each step looks ahead at the next source row's destination index, nextDstY, to decide whether the current destination row is complete and must be flushed. On the last step there is no next row, so nextDstY is set to 0, on the assumption that the final dstY will differ from 0. That only holds when dstHeight is greater than 1. When the destination has one row, every dstY is 0, the final step looks like it is still accumulating into row 0, and the only row is never flushed.

I'll use -1 as the sentinel, since no real destination row index can equal it, so the last step always flushes whatever row is pending. I'll also update the comment. Any other code that compares against nextDstY probably needs a look for assumptions about 0. A test should scale an 8×4 solid red image to 4×1 and check that a pixel in that single row comes out red.